The edit-profile screen reads as if it were copied from other screens. The selected photo is held in a field called `childimage`, although this screen has nothing to do with children. The background save task is named after login. The country-picker lists carry "fonts radio" names, the database adapter is called `db4`, and the text sent along with the upload is called `filename`. Nothing is broken for users. However, anyone maintaining the profile save and photo upload flow is misled about what each piece does. Please make the names describe what they hold, with no change in behaviour.

In `EditProfile`, the save handler takes the drawable from the profile image view. If it is a bitmap, the handler compresses it to PNG into a byte array stored in `childimage`, and otherwise it sets that array to null. It then starts an AsyncTask subclass called `LoginAsyncTask`. In the background, that task sets `isphotoExits` depending on whether `childimage` is null, sends the profile, and parses `mverify` and `profilepic` from the response. It then updates local data through a `BhajProfileDBAdapter` held in `db4`. When there is image data, it wraps the bytes in a stream and hands them to `HttpFileUpload`, along with `profilepic` and a string "Photo of " plus the first name.

None of this is wrong, but the names point at the wrong things. `childimage` and `LoginAsyncTask` look inherited from other screens. The dialog item lists `fonts_radio_mob_code` and `fonts_radio_country`, and their array forms `fontsradiomobcode` and `fontsradiocountry`, look like leftovers from a font picker. They actually hold "name (+code)" labels and plain country names for the two single-choice dialogs. The local called `filename` holds a human-readable caption, not a file name. Judging by the third argument it fills, it is probably a description on the `HttpFileUpload` side, though that class's constructor still needs a look to confirm.

I will rename `childimage` to `profileimage`, `LoginAsyncTask` to `EditProfileAsyncTask`, the list builders to `mob_code_items` and `country_items`, and their arrays to `mobcodeitems` and `countryitems`. The adapter local becomes `bhajProfileDBAdapter` and the caption becomes `description`. I am keeping the change to pure renames inside this file. The same code also invites restructuring: the duplicated country dialogs, the `new String(...)` wrappers, the `isphotoExits` spelling, and the redundant `toString()` calls on strings. Mixing any of those in would make a behaviour-neutral cleanup harder to review, so they can wait. I also keep the existing snake_case versus concatenated styles so the lists and arrays stay distinguishable.

The renamed task class is private and nested, so nothing outside this file can refer to it. Every use of `childimage` is inside `EditProfile`: the field, the two assignments in the save handler, the null check that sets `isphotoExits`, and the upload block. All of them need to move together or compilation fails, which is the useful check here. The `CharSequence[]` arrays are `final` and are captured by the anonymous click listeners. Renaming them keeps that capture valid as long as both `setSingleChoiceItems` calls are updated. I should also search for log tags or strings mentioning "Login" that might refer to the task. Nothing in what I am touching does.

Behaviour must be identical. The photo is still sent only when the drawable is a `BitmapDrawable`, and `isphotoExits` is still "True" only when bytes exist. The dialogs still index into `countrycodes` and `countrynames` using `whichButton`. The upload URL, the `profilepic` argument and the caption text do not change, and neither does the order of arguments to `updatelogin`.

There is no new logic to test, so the check is that the project builds and the screen behaves as before. Saving with a photo should upload it with the "Photo of" caption. Saving without a bitmap should send `isphotoExits` as "False". Both pickers should still list the same entries and write the chosen code or country into their fields. If an instrumented test exists for this screen, those cases are what it should cover.